On the room type list screen, a failed request while checking the boss's authorization password does nothing visible: the user stays on the screen with no message. Also, the add-room-type button opens the add screen even when authorization was not granted. Both should respect the authorization result.

Today the password verification request's callback only reacts to a response that comes back. In one branch it calls finish(). There is no onError override, so a network or server failure falls through to the default behaviour and the activity stays open silently. Separately, the click handler on addroomtype always starts AddRoomTypeActivity with the shopid, without checking isallow. That field is probably set only when verification succeeds. I'll override onError, call super first, then show the same "ask the boss for the correct password" toast and finish, so a failed request ends the same way as a rejected password.

For the button, I could hide or disable it until isallow is set. An early return in onClick is smaller, though, and covers the case where the view is tapped before the response arrives. I want to check that isallow is set only on the success path.

Tests should cover two things. A simulated request error should finish the activity and show the toast. A tap on addroomtype while isallow is false should start no intent.